Participation-record lists crash or lose rows when a participant has no avatar. A record with only a name should still show its row with that name and the default icon. A recycled row should also keep the default icon instead of showing a previous user's avatar.

In wqjxAdapter, getView compares `avatar.equals("")`. An empty string shows the default icon, but a null avatar throws, and nothing in getView catches it. Records arriving without an avatar field probably have it null, so the whole list breaks. There is also a subtler case. When a recycled view last started loading someone's avatar, setting the default icon does not stop that pending ImageLoader task, so the old avatar can land on the wrong row afterwards. I'll treat null like empty, and in that branch call cancelDisplayTask on the headpic before setting R.mipmap.user_icon. The tag stays unchanged, as it is now. The sibling adapters (JsxqActivityAdapter, CyjlActivityAdapter) probably use the same pattern and need the same guard; I still need to check them.

For this activity's test, I build JsxqActivityAdapter directly with a Sycyjl that has only u_name set. I bind it through getView, and the rendered texts must contain the name. I expect that test to fail today with the null dereference. A recycling test should pin down that the drawable stays the default icon after the main looper idles.